The dashboard fragment observes its state with the activity as lifecycle owner. Observers therefore outlive the fragment's view. When the view is recreated, stale observers keep firing and duplicates pile up. Updates should follow the fragment's view lifecycle, with exactly one active observer.

Today observeViewModel, inside activity?.let, calls dashboardState.observe(it), so the activity owns the subscription. A fragment's view can be destroyed and recreated while the activity lives on, for example on a back-stack round trip. Each time observeViewModel runs, another observer is added and never dropped until the activity dies. So react(state) can fire several times per emission, and probably also while no view exists. Binding to viewLifecycleOwner ties delivery to the view and clears the observer when the view is destroyed.

Before observing, I also call removeObservers(viewLifecycleOwner). That way, if observeViewModel runs more than once for the same view, it doesn't stack duplicates. The activity?.let guard stays, so nothing is observed without an attached activity. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Where observeViewModel is called from still needs a check. A test should recreate the view and assert that react runs once per emission, and that it is not called after the view is destroyed.